In powerParts, two of the local sets have misleading names. activeEngine does not hold engines: it holds the root groups of the motor centers that defined channels reach. counterEngine holds every group that has a channel to the throat, motor or not. Anyone reading the exit, apart and mind rules has to work out these meanings again, and the names invite mistakes when the rules change. I want the names to say what each set contains, with no change in the result of powerParts.

powerParts unions centers through non-throat channels. It then collects the roots of the referenced centers that are in MOTORS into a set called activeEngine. It also lists every throat channel with the group on its far end, and puts all of those groups into a set called counterEngine. exitsOut keeps only the throat groups that are also in activeEngine, which matches the comment that a throat channel is an exit only when its group holds a motor center. apart and mind use counterEngine to pick out channels whose group has no throat channel at all, as the comment above apart says. Neither name describes its contents. "Engine" suggests a single motor, and "counter" has no clear meaning here. The Russian comment about channels to the throat and the comment above apart are the only hints about the second set.

I rename activeEngine to motorGroups and counterEngine to throatGroups. The new names say what the sets hold: roots of groups that contain a motor, and roots of groups with a throat channel. Both are local vals, so the rename stays inside this function. I change only the names. The filters, the exitsOut computation and the return value stay as they are, so PowerParts comes out identical. I leave counterKeys alone. It also has "counter" in its name, but it is used in the filter for voices, and I have not checked its meaning closely enough to rename it in the same step.

Nothing outside the function should need to change. A test should still pin down current behaviour. For a definition where a motor group connects to the throat, that throat channel must appear in the exits. A group with a throat channel but no motor must not count as an exit. A group with no throat channel must show up in apart and, for POWER_MIND keys, set mind. Existing tests for powerParts, if any, should pass without edits.